The poll option binding sets its title and subtitle text through an unclear helper, `k3.a.a.b.a.t0`, which hides what the call does. The other generated bindings are moving to the standard data binding text adapter, and this one should follow so the binding code is readable and consistent.

PollOptionItemBinding sets titleText and subtitleText when the dirty flags overlap 0xa, meaning the option or a full refresh. It does this by calling `k3.a.a.b.a.t0` with the view and a CharSequence value. The name tells a reader nothing. The sibling bindings, such as FollowRecommendationBinding, PhotoCardBinding and LiveRoomItemBinding2, make the same call, and there it is being replaced with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I am fairly sure that helper is the same text-setting routine, probably one that skips the update when the text has not changed. I should confirm this rather than assume it.

I will import `TextViewBindingAdapter` and call `setText` directly. I will not copy its logic inline, because the adapter is the library's own entry point. The 0xa condition, the values passed and the BindingAdapters calls stay the same. Other references to the unclear helper elsewhere in the project still need a look. A test should confirm that the title and subtitle texts update when the option changes and stay the same when only the selected or highlighted bits are set.